The comments in the scroll handle class still translate numbers that the code no longer contains. They say "4 is View.INVISIBLE", "0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN", "-2 is WRAP_CONTENT" and so on, but the lines under them already use View.INVISIBLE, MotionEvent.ACTION_DOWN, LayoutParams.WRAP_CONTENT and similar names. Readers get each fact twice, and a comment can fall out of step with the code. The comments should say only why the code does something. Notes that explain a raw literal the code still uses should stay.

Today the handle's code uses named constants almost everywhere. The constructor calls setVisibility(View.INVISIBLE). isShowing compares against View.VISIBLE. onTouchEvent switches on MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. setTextSize passes TypedValue.COMPLEX_UNIT_DIP, and setupLayout builds LayoutParams with RelativeLayout.LayoutParams.WRAP_CONTENT. The comments above these calls still map numbers to names, as if the literals were there. That noise is the whole problem. No behaviour is wrong.

For each comment I keep the part that says intent and drop the number-to-name mapping. The constructor note keeps "hides the handle but keeps its layout space". The touch cases keep what they do: stop any fling and record the finger offset, end the drag and snap to a page, fall through to the repositioning. setTextSize keeps "size is in dp", because that tells a caller the unit. The isShowing comment is only "0 is View.VISIBLE", so it goes entirely; the comparison says it all. The same cleanup runs through other classes that were converted to named constants, such as the touch handler, the visibility listeners and the crop back-key listener. Any comment there that only names a value gets the same treatment.

Some lines need care because literals remain. setTextColor(-16777216) still uses a raw int, so the note that it is 0xFF000000, opaque black, stays. In setupLayout, addRule(13, -1) still uses bare numbers. I drop only the "-2 is WRAP_CONTENT" clause and keep "Rule 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE". A later pass might replace those literals with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and the resource id 2131100510 probably deserves a named reference too. I leave those alone here, to keep this a comment-only change with no code edits. In the multi-line touch comments I have to make sure the shortened first line still reads well with the second line that follows it.

Nothing executable changes, so no new test is needed beyond the build compiling and existing behaviour holding. If there is a test around the handle, it should pin down a few things. The handle starts invisible and isShowing is false. A down event makes it visible. An up or cancel event triggers performPageSnap. That confirms the edits touched only comments.